The bet row in the lot's bet list no longer fits the current shared UI library and Kotlin runtime. The list adapter and tagged value types now live in a different package. The shake, navigation and profile-companion helpers it calls have been renamed. Its constructor and image-loading calls still pass leftover default arguments, and its null checks use unclear helper names. The bet-list screen needs to build and behave as before against the current APIs. A tapped row should shake the user's own name or open the other user's profile, and own bets should show in bold. The avatar should also show a placeholder colour while it loads.

LotBetViewHolder extends ListAdapter.ViewHolder<LotBet> and binds one bet per row. It sets the user name, loads a 40dp avatar into a CircleImageView, and toggles fake-bold text on the name and amount depending on ExtKt.isOwnBet. The click listener shakes the name for the user's own bet. For any other bet it opens that user's profile: through a navigation point when the hosting activity is MainActivity, and by starting AnotherProfileActivity directly from anywhere else. That behaviour is right, but the code still targets APIs that have moved or been renamed.

ListAdapter and TaggedValue now come from bz.cyleria.libs.ui.recycler rather than cyleria.libs.ui. LotBetsAdapter and LotBetsFragment switch to that package as well. The constructor call still passes trailing null and mask arguments (null, 4, null), and AppUtilsKt.shake is called the same way with (false, 1, null). Those look like default-parameter plumbing rather than real arguments. I call the super constructor with just the parent, the layout and null, and I call AppUtilsKt.shakeAnimate(userName, false). NavigationPointKt.navigate becomes startWithNavigationPoint, and the profile companion is read as AnotherProfileActivity.Companion. The null checks use j_2.a, whose meaning is unclear. I replace them with Intrinsics.checkNotNullExpressionValue, keeping the same labels ("userName", "it", "it.context", "avatar", "userName.paint", "bet", "bet.paint"). This matches the rest of the package, which moves to Intrinsics, Lambda, LazyKt and the named androidx lifecycle types.

For the avatar, the loadImage call currently passes a string of nulls plus a 124 mask, so everything after the size is left to loadImage's defaults. I want the row to show R.color.image_placeholder while the image loads. So I spell out all the positional arguments and put that colour in the slot after the first null, dropping the mask. The size stays Integer.valueOf(AppUtilsKt.toDp(40)), and the other arguments stay null. I need to confirm that parameter position is the placeholder in the current loadImage signature.

I could keep the old call shapes through thin compatibility shims in the library. That would leave unreadable calls in every caller and hide the real signatures, so I update the call sites directly instead. Other callers of the old ListAdapter package, shake or navigate probably exist elsewhere and will need the same treatment. I should search for them rather than assume this file is the only one.

The behaviour has to stay exactly the same. Bold is set both ways on every bind, which matters because a recycled row that last showed an own bet must go back to normal weight. The MainActivity branch must still build the navigation point from the view's context with getData().getUser().getId(). The non-MainActivity branch must still call start on the companion. The userName view is looked up twice in bind through findCachedView; I leave that as it is.

A test should pin down four things. Tapping an own-bet row shakes the name and opens nothing. Tapping another user's row opens a profile by navigation point inside MainActivity and starts AnotherProfileActivity directly elsewhere. Binding an own bet and then a foreign bet into the same holder clears the bold on both text views. The avatar request uses the 40dp size and the placeholder colour. A build check that nothing in the package still references the old library packages would catch any missed call site.